The page object's drag helper for the metrics detail time series scrubs at the wrong spot. The x and y it receives are meant relative to the interactive chart layer, but the synthetic touch events land at those coordinates in the viewport. Whenever the chart is not at the viewport's top-left corner, the scrub misses its target and tests that check scrubbed values are unreliable. Touches should land at the intended point inside the chart.

Right now dragOverTimeSeries builds a script that creates Touch objects for touchstart, touchmove and touchend. It passes the raw x and y into clientX and clientY and dispatches the events on m_timeSeriesInteractiveLayer. clientX and clientY are viewport coordinates, so the touch only lands where callers intend if the layer's top-left happens to sit at the viewport origin. Elsewhere on the page the chart's handlers get a point shifted by the element's offset. That point can fall outside the plotted area or on a different series point.

My fix is to call getBoundingClientRect() on arguments[0] once inside the script and add r.left and r.top to every clientX and clientY. I prefer this to working out the element's location in Java, because the rect is read in the same JS execution as the dispatch, so scroll position and layout match exactly. The String.format arguments stay the same, since the %s placeholders only change context. The three touches still share one point, so start, move and end are all offset the same way. A test should scrub at a known offset into the chart and assert that the displayed value matches that position, ideally with the chart positioned away from the viewport origin.